The Home Zone OLO cessation request manager identifies request states by bare integers (1, 2, 3, 4, 5). It uses them both when it asks whether a transition is allowed and when it writes the state description into the 0065 and 0049 log lines. Nothing in the code says which number means acquired, taken in charge, cancelled, sent to GISP or completed. The plain Home Zone flow uses a different numbering for its states, which makes mix-ups easy. The states should be referred to by name, and runtime behaviour and log output must stay exactly as they are.

Today every transition method in RichiestaHZCessazioneOloManager passes a literal to HZStateManager.checkTransition: 1 on acquisition, 2 on presa in carico, 3 on annullamento, 5 on espletamento and 4 on invio a GISP. After that, each method writes a 0065 line on success or a 0049 line on refusal, and the 0049 path then throws StateTransitionNotPossibleException. Both log lines feed the same literal to StatoRichiestaHZCessOLO.getStatoDescr. The target state is therefore written twice per method as an unexplained number, and the reader has to know the cessation-OLO state table by heart to follow it.

This matters more than usual because two state tables sit side by side. StatoRichiestaHZ, the plain Home Zone table, uses its own numbering. In the notifier code, ESPLETATA is 7 there, ACCETTATA is 5 and SCARTATAPRESAINCARICO is 4. In the cessation-OLO table, 5 means espletata and 4 means inviata a GISP. A bare 5 means different things depending on which table the author had in mind. Related code is moving the same way: RequestManagerHZ, HomeZoneNotifierCO and HomeZoneCessOloNotifierFactory switch their literals to named constants on the matching state class. This file should follow, so the whole Home Zone area reads consistently.

I am replacing each literal with the matching StatoRichiestaHZCessOLO constant: ACQUISITA for 1, PRESAINCARICO for 2, ANNULLATA for 3, INVIATAGISP for 4 and ESPLETATA for 5. I will use the same constant in the checkTransition call and in both getStatoDescr calls of each method, so the three mentions cannot drift apart. I could define private local constants in the manager instead, but the state class is the natural owner. The notifier factory also needs these names in its switch cases, and the values must be the same everywhere. Those case labels need compile-time int constants, so the fields on StatoRichiestaHZCessOLO must be static final ints. I still need to confirm that they exist with exactly these values, and add any that are missing.

The main risk is a wrong mapping, because any swap would silently change which transitions HZStateManager allows. The annullamento path is the easiest to get wrong, since 3 has no notifier case in the factory. The invio GISP method, checking 4, follows the espletamento method, checking 5, in the file, so their order does not follow the numbers. The setStato(new Long(1L)) through new Long(5L) calls next to each check still use literal longs. They have to keep agreeing with the constants, so I will check each pair by eye. The acquisition method starts with currentState set to -1, and its refusal log passes that value to getStatoDescr. I am not changing that behaviour here.

Other code probably still uses bare cessation-OLO state numbers and needs a look, for example HZStateManager's transition table and any DAO filters on stato. The shown notifier factory needs a new import of StatoRichiestaHZCessOLO. For this file, no import change should be needed if the manager already has access to that class, which it must have because it calls getStatoDescr today.

A test should pin down that, for each of the five operations, checkTransition receives the same integer as before, and that the 0065 and 0049 messages contain the same description text. It should also assert the constant values themselves (ACQUISITA 1, PRESAINCARICO 2, ANNULLATA 3, INVIATAGISP 4, ESPLETATA 5). In addition, HomeZoneCessOloNotifierFactory should still pick the same notifier for stored states 1, 2, 4 and 5.